Confirm callbacks across the app use a project-local listener interface. The XPopup library already ships an interface with the same single onConfirm method. We want one listener type everywhere, matching XPopup's, so confirm dialogs and popups take the same callback without adapters.

Right now HomeActivity builds an anonymous unnamed.ConfirmListener and passes it to stopDialog.setConfirmListener. On click it finishes the activity only if AppConfigModel.config.getApp_status() is 3 at that moment. The XPopup asConfirm calls in the Kotlin dialogs hand over an object of that same local type. Keeping a duplicate of com.lxj.xpopup.interfaces.OnConfirmListener means two types with the same shape that cannot be passed for each other. So I'd rather drop the local one than write a bridge.

The edit in this file is small. I swap the import and the anonymous class type, keep onConfirm's body as it is, and keep the status-3 check. The dialog classes (StopAppServiceDialogFragment, ToolAnswerDialog, ShowRedPackDialogFragment, AtmWithDrawADDialogFragment) have to change their field and setter types together, or nothing compiles. Any remaining uses of unnamed.ConfirmListener still need a search. A test should check that confirm finishes the activity only when app_status is 3.